The order-list tabs misbehave when loading fails or when a refresh overlaps a load-more. If a load-more request errors or the server returns a failed status, the footer stays stuck in its loading state. If a refresh request errors, the spinner keeps spinning and load-more stays disabled. A late load-more reply that lands after a refresh can also add stale rows to the new list. Each of these cases should leave the list usable and correct.

Right now the load-more callback in Dfk_Fragment only overrides onSuccess. On a non-1 status it shows a toast and does nothing else, and on a transport error nothing runs, so dfk_adapter never leaves its loading state. The refresh request has the same gap. It only handles success, so a failure leaves swipeLayout refreshing and load-more still disabled. There is also a race. A load-more reply captures nothing about which page it asked for, so if a refresh moves page in the meantime, the old reply still calls setData with page-based arguments and writes stale rows into the fresh list.

I plan to capture the requested page in a final local, asked, before posting. onSuccess returns early when page no longer matches it. I prefer this to cancelling the request by tag, because it needs no bookkeeping and the refresh fills the list itself. On a failed status I call loadMoreFail, and in a new onError for load-more I call loadMoreFail as well. In onError for refresh I re-enable load-more and stop the spinner, calling super first. The same fix belongs in Ywc, Dfh, Dsh and Ygb. A test should check three things: a failed load-more leaves a retryable footer, a refresh error clears the spinner, and a stale reply after a refresh is ignored.